The tweaks loader and saver no longer builds against the rest of the code. It still calls constructors, methods and fields by names that the shared classes do not use, such as the tweak value types, the colour, the linear buff, the string builder and the string-map lookups. Its map and enumerator lookups also come back untyped where it expects categories and tweak values. I want this class to compile and behave exactly as before: parsing tweak lines, buffs, envelopes and colours, and writing the save string. Tweaks, career data and anything else configured through them all depend on it.

This class parses tweak definition lines into categories and typed tweak values, resolves buff inputs and outputs, and writes everything back out as a save string. Its logic is sound, but it talks to its collaborators in two dialects. Some calls already use the project convention: constructors like m_EnvelopeMod_new, methods like p_GetNodeMatchingRange3 and p_Value, and fields like m_tweaks and m_name. Other calls still use names such as init2(), init(), setFromString, getNodeMatchingRange3(...).value(), LinearMod with plain fields, StringBuilder with append2 and toString2. Those names don't match the classes the file now builds against, so the file fails to compile.

The fix is mechanical. I'll move every lagging reference onto the convention the rest of the code uses. The value types get their own constructors: c_TweakValueFloat().m_TweakValueFloat_new2(), and the same pattern for the int, string, colour, GameVariable and GameVariableInt types. TweakValueFloatRange gets m_TweakValueFloatRange_new(). The colour span goes through m_col.p_SetFromString, which the colour tweak and the init and set doodads also call. The buff type becomes c_LinearMod, built with m_LinearMod_new. Its fields become m_displayName, m_name, m_basedOn, m_inputStart, m_inputEnd, m_outputStart, m_outputEnd, m_clampLow, m_clampHigh, m_preallocated and m_saveLocally. The input and output names are m_inputname and m_outputname with a lowercase "n", and I need to spell them exactly that way. The split-string span fields become m_str, m_s and m_e. The save path uses c_StringBuilder from bb_stringbuilder.g_GlobalStringBuilder with p_Append2 and p_ToString2, as the history controller does. EnvelopeMod's fields likewise become m_preallocated and m_saveLocally.

The second compile problem is typing. categories.p_Get, cn.p_Value(), the node enumerator's p_NextObject().m_value and p_Value(), and the value enumerators' p_NextObject() all evidently give back something broader than c_TweakCategory or c_TweakValue. I'll add explicit casts at each site. I'm choosing plain casts over bb_std_lang.as here because a category map holding anything other than categories would be a real bug, and a cast failure surfaces it loudly. In contrast, the buff lookups deliberately use as() and then check for null, since a name there can legitimately hit the wrong tweak type. Those as() calls stay.

I also want to rename saveString to m_SaveString, matching the static-function naming here. That means every caller elsewhere in the project has to be found and updated. I still need to grep for them, because a missed caller will only show up as a compile error in some other file. The same applies to anything that constructs LinearMod directly or reads its old field names. Those probably need updating too.

Behaviour must not drift. The duplicate and preallocated handling stays the same: an existing entry that isn't preallocated still triggers duplicateDetected2, and loading from save still returns early unless m_saveLocally is nonzero. The flags field after outputEnd is still always consumed, with LR setting m_clampLow and HR setting m_clampHigh. SaveString still sets m_includeVersionNumbersInSave and leaves it on. It still wraps output in #TWEAKS and #ENDTWEAKS only when envelope is true, and it still writes only categories matching saveType and tweaks whose m_saveLocally is -1 or saveType.

For tests, the first bar is a clean build. Beyond that, I'd pin a round trip: parse a category with float, int, string and colour tweaks plus a LinearBuff line, including a qualified "Cat.name" input and an LR/HR flag. Then check m_basedOn, the input/output ranges and the clamp flags, and that SaveString reproduces the expected text with and without the envelope. A colour line should also be checked to confirm the raw field span reaches p_SetFromString intact.